The tools page leaves things in a bad state when a switch fails or the page's lifecycle moves on. When mobile data cannot be switched on, Wi-Fi has already been turned off and the user gets no feedback. If the torch fails partway, the camera can stay held, blocking other apps. A lit torch is not freed when the page is destroyed. Every pause and resume also adds another registration of the page's receivers. Wanted: a failed data switch puts Wi-Fi back and shows "移动数据打开失败", the camera is always freed, and receiver registrations stay constant across pause/resume. Tests should cover all of this.

Today `ToolsFragment` registers `receiver` and `mobilDataReceiver` and starts both observers in `onResume`, but only undoes that in `onDestroy`. Each pause/resume cycle therefore leaves one more registration on the application. The torch `camera` is released only on the switch-off tap. If something throws after `Camera.open()` during switch-on, the catch block only shows "手电筒打开失败" and the camera stays held. For mobile data, Wi-Fi is switched off first. Then `setMobileDataStatus(true)` runs, which is void and swallows its exception. A refused data switch therefore leaves the user with neither Wi-Fi nor data, and nothing on screen says so.

In the fragment, I plan to move the unregistering and observer stops into `onPause`, so they mirror `onResume` exactly. `onDestroy` then only frees the camera if the torch is still lit (`!flag`). The catch block releases and nulls a camera opened by a failed switch-on. `setMobileDataStatus` returns whether the call worked. On failure, Wi-Fi is restored to the state it had before and the new toast is shown. I prefer restoring Wi-Fi over checking permissions up front because the data call goes through reflection and can fail in ways that cannot be predicted.

This test file has to pin that behaviour down. `start()` now keeps the `ActivityController` so a test can drive pause, resume, stop and destroy rather than only holding the activity. For the data path, I add a `ShadowTelephonyManager` subclass whose `setDataEnabled` throws a `SecurityException`. It goes on the existing `failuresToastOrOpenTheSystemScreen` test. Tapping `btn_flow` should give the new toast and leave `wifi.isWifiEnabled()` true, which assumes Wi-Fi is on in the setup. I still need to confirm the reflective call in the fragment actually lands on `TelephonyManager.setDataEnabled`, because the comment there suggests it but the shadow only matters if it does.

For the camera, a `ShadowCamera` subclass records the instance in `startPreview` and can make `setParameters` throw. The first tap with `noTorch` set should toast and leave `TrackedCamera.last.isReleased()` true. That only holds if the fragment calls `startPreview` before `setParameters`, which is probably the order but needs a look. Otherwise `last` would be stale or null. A second tap with the failure cleared should light the torch and show the pressed icon.

Lifecycle is checked in the same test. I count `getRegisteredReceivers()` and run `pause().resume()`. The count must be unchanged, and the lit camera must still be held. Then `pause().stop().destroy()` must release it. One edge case: `onDestroy` releasing a camera that the failure path already nulled would crash. Guarding the failure release with `flag` keeps `flag` consistent, since the failed switch-on never flipped it.

The shadow's static fields outlive a single test. The test sets `noTorch` back to false before it finishes, but `last` keeps pointing at the old camera. Any other test using this shadow has to set both itself. The other test files also need small adjustments that are unrelated to this page.